Several things go wrong on the tip attribute screen. If I remove the date and then another screen briefly covers this one, today's date comes back. The default date is also written unpadded, so it looks different from a picked date. When no location fix exists yet, pressing send does nothing and gives no explanation. In categories with two image pages, such as "Hul i vejen", each page should keep, draw on and remove only its own picture. A camera photo taken after the process was killed while the camera was open must still be stored.

Today the date page reads the stored value with getAttributeValue and treats an empty string as "nothing stored". When that happens it builds today's date as day-month-year without padding, then stores it with addAttributeValue. The remove button stores "" as well, so these two cases cannot be told apart. Any rebuild of the page after a pause brings the removed date back as today. My fix is to check whether the attribute appears in getAttributeValues at all, rather than testing for an empty value. A removed date then still counts as stored and stays blank. I also want the default written with String.format(Locale.US, "%02d-%02d-%d", …) so it has the same padding as a picked date. Locale.US keeps the digits Latin on any device.

On send, when locationToUse and lastLocationBeforePause are both null, the code logs an exception to Crashlytics and returns. The user gets no feedback. I'll keep that return and show a toast with a new no_location_fix string before it. That string has to be added to the resources. Another small point: the HANDLE_IMAGE_FAILED branch calls findViewById with GlobalState.CurrentProgressBarId. After recreation or a page change that can return null, so I'll guard the setVisibility call.

The image pages are the bigger problem. The broadcast handling goes through GlobalState, so I suspect the image code also keeps one shared "current image" and one shared file. That would let a second page overwrite the first page's file, point the draw button at the wrong picture, or make remove clear the wrong view. The image handling code still needs a close read before I decide where the per-page state belongs. The camera's output URI also has to be kept across process death. If it lives only in a field or a static, a result delivered to a fresh activity has no file to store. Saving it in onSaveInstanceState and reading it back in onCreate is the obvious route. It also matches how LocationActivity already restores its dialog state.

For the test helper, today() should format with SimpleDateFormat("dd-MM-yyyy") to match the padded default. I'll add pausedAndResumed(), which starts HelpActivity over the screen, finishes it, and waits for AttributeActivity again. The date test uses it right after removing the date. It checks that both the text view and the stored value are still empty. The location test gains a check that the latest toast is the no_location_fix text.

The new image test uses the bundled categories by making the server fail, then picks "Hul i vejen". It takes a camera photo for attribute 1013 and delivers a gallery picture for 1014. It pins down five things:
- the two stored files are different, and the first still holds the photo bytes;
- the draw button on 1013 opens ImageDrawActivity with the first file's path;
- after removal, 1013's SimpleDraweeView controller refers to placeholder1, while 1014's still names the second file;
- after starting the camera on 1013, the state is saved through Instrumentation.callActivityOnSaveInstanceState and a new AttributeActivity is built from that bundle;
- once the photo is written to the registration folder under the external cache dir, named by the last segment of EXTRA_OUTPUT, a result with null data gets stored as exactly that file's path.

Checking the controller's toString is a bit loose, but it is the simplest way to see what each view displays. The null result data matters because real cameras often return nothing when EXTRA_OUTPUT is set.